The settings screen binding, SettingsScrollBinding, looks up its data-binding variable ids and string resources through small hand-rolled holder classes (res.BindingIds and res.StringIds). These are not the ids the app actually generates for its layouts and resources. Other bindings in the same package use different holder packages for the same purpose, so the binding layer does not agree on where ids come from. The binding should use the app's own generated binding-variable ids and string resource ids. That way setVariable matches the ids callers pass, and the static strings resolve to the real resources.

Today SettingsScrollBinding.setVariable compares variableId against BindingIds.weight, BindingIds.typography and BindingIds.colorSheet from the res package. For a matching id it calls setWeight, setTypography or setColorSheet; otherwise it falls through to the else branch. In executeBindings, the block guarded by dirty bit 0x8 resolves five strings through StringIds: imageDescription, used twice for the image content, buttonText, buttonDescription, subtitleText and subtitleDescription. It passes them to the StyleProvider.styler() calls. If the holder constants do not equal the ids callers use, setVariable silently reports no match, or getString fetches the wrong resource or throws.

The app's own generated classes are the right source. BR carries the binding variable ids and R.string carries the string resources, both in com.priveren.lillytogether. I considered keeping a shared holder class and fixing it across all bindings. That would still be a second copy of generated values that can drift. The sibling bindings I'm touching at the same time (PlanDetailBinding, LogDoseManualBinding3, ActionCardBinding) move to BR and R too. For PlanDetailBinding that includes R.id for its view ids, and ActionCardBinding switches to the generated OnClickListener. So importing BR and R directly keeps the package consistent. I only swap the references: the branch order, the setter casts, the styler calls and arguments, and the 0x8 guard stay as they are.

The generated classes must actually declare these names. BR needs weight, typography and colorSheet, which it probably does since the layout variables are declared. R.string needs imageDescription, buttonText, buttonDescription, subtitleText and subtitleDescription; if any is missing from the resources, compilation fails, which is better than a silent mismatch. Once nothing references res.BindingIds and res.StringIds, I should check whether they can be deleted.

A test should call setVariable with BR.weight, BR.typography and BR.colorSheet and expect each to be accepted. It should also expect an unrelated id to return false. A second test should run a full invalidate and executeBindings, then check that the button text, the image description and the subtitle text equal the R.string values.